Screens that talk to the gateway still lack a simple way to send several device commands through the device message layer: air-conditioner saturation, listing lock users, changing a lock user's status, deleting a lock user's schedule, requesting device attributes, binding a device to a scene, querying period or endpoint data, and removing a device. Callers currently have to build the command JSON themselves or cannot send the command at all. Each command should be sent with one call that takes the owner, the device identifiers and a JSON callback, and delivers the reply the same way existing commands do.

Every command entry point in DeviceMessage follows the same shape. It takes a fresh id from newRequestId, asks a static CommandJson builder for the JSON object, and passes owner, request id, object and callback to sendJson. The method just above the class's end does exactly this. The gap is only that these lock, scene, attribute and device-removal commands have no such entry point. The fix is to add one thin wrapper per command with the same body. I don't want callers assembling JSON themselves. That would skip the request-id pairing that sendJson does, and probably the owner-scoped delivery of the callback too.

Most of the builders I need, such as setSaturation, getLockUser, setLockUserStatus, deleteSchedule, queryDeviceInfo, requestAttribute, setSceneGroupAttribute and updateEndpoint, are probably already in CommandJson. I still need to confirm their parameter lists. Device removal has no builder, so CommandJson needs a deleteDevice. It should put the uuid, an action of DeviceCommands.delDevCmd, devNo and devCh. Unlike the builder just before it, it does not set timeOut.

The easy mistake here is argument order. The builders do not agree on it. Most take the device type right after the request id, while setSceneGroupAttribute takes devNo, devCh, devType and then sceneNo. The wrapper signatures also vary: some take devNo, devType, devCh and others take devNo, devCh, devType. Each wrapper must hand its arguments to the builder in the builder's own order, because swapped ints compile without complaint. Some names, like sendCommandN and sendQueryJ, are unclear. The doc comment on sendCommandN says it clears PIN codes, but the builder it calls is named queryDeviceInfo. Before relying on either, I need to check which one the gateway actually expects. Every call must also get its own request id so replies route to the right callback.

Tests should capture the JSON that each wrapper passes to sendJson. They should assert the action and check that devNo, devCh, devType, userId, userStatus, schdId, sceneNo or saturation sit under the right keys with the values the caller gave. For deleteDevice, the test should pin exactly the four fields and the delDevCmd action. It should also check that two calls in a row carry different request ids.